Tests currently have to pass a true/false flag every time they create a World, even though most of them do not care about it. Test worlds should be creatable without that argument, so the test code is simpler and has no meaningless boolean at each call site.

The rendering tests build a World with the constructor flag set to true before spawning entities through func_200721_a. The item and mob tests pass false, except the spawn-packet client world in MobsTest, which passes true. Judging by that client world, the flag probably marks a client-side world. It is unclear whether the tests here depend on it. The rendering tests only instantiate entities and measure model boxes or leg swing, so the flag likely matters little to them. I want every call site to use a no-argument World constructor.

The constructor change itself belongs to the World test double in another file, and that still needs a look. Anything that read the flag, such as an isRemote-style check or the spawn packet handler, has to keep behaving sensibly without it. I update every caller together so nothing still passes a boolean. The existing assertions stay as they are: the per-type renderer and box checks and the lion leg-swing comparison. They should pass unchanged, which confirms the flag was not load-bearing for rendering.